The dialog code still casts every `findViewById` result explicitly, for example to `CheckBox` and `Button`. That is noise the compiler no longer needs and IDE lint flags it as redundant. The project should read cleanly and compile warning-free, with no change in behaviour.

In `MusicOptionDialog`'s constructor, `musicBox` gets `(CheckBox) findViewById(R.id.musicCheckBox)`, and the save and cancel buttons are fetched with `(Button)` casts. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant and probably show up as lint warnings. Dropping them changes nothing at runtime: the types are declared on the field and the local `button`. If the project were built against a very old SDK, the inference would fail to compile, so the compile SDK level is worth confirming.

The same cleanup belongs in `VolumeDialog`, `MessageDialog` and `MainActivity`. While I'm there, I'll drop the other redundant bits lint points at: the extra float cast, the `.toString()` on `getAction()`, and the needless `MessageDialog.this` qualifier. No test is needed beyond a clean build. The dialogs should still open and their buttons should still respond as before.